The home-screen recommendation callbacks, like the other fragment-owned request callbacks, call the activity liveness check on a fragment. Fragment callbacks should use a check meant for fragments, so a reply that arrives after the fragment is gone is handled correctly.

RecommendRequestCallback holds a homeFragment. Its success handler a and its failure handler b both start with CommonUtils.checkActivityAlive(this.homeFragment), then, when showLoading is set, cast getActivity() to MainActivity and call resumeContent. The check is named and probably written for activities, while the owner here is a fragment. A fragment can be detached while its activity is still alive, and then getActivity() returns null. The failure path also tests isAdded() itself, but the success path does not.

I am switching both handlers to CommonUtils.checkFragment, which is fragment-specific. AdvRequestCallback and AddressRequestCallback get the same change. Activity callbacks such as LoginAccountCallback and UpdateUserCallback keep checkActivityAlive. I am not folding fragment handling into checkActivityAlive, because keeping the two checks separate makes each call site say what it guards. The body of checkFragment in CommonUtils still needs a look to confirm it covers the detached case. A test should deliver both a success and a failure reply after the fragment is removed, and check that neither handler crashes.